The prayer-type DAO still takes and returns the old `PrayerTypeModel` type. The Room entity for the `prayer_types` table is now `EntityPrayerTypeModel`, and the generated implementation and sibling DAOs are moving to their entity classes. The interface needs to use the same entity type so the data layer compiles and stays consistent.

`PrayerTypeDao` declares `upsertPrayerType`, `getPrayerTypes` and `getPrayerType` in terms of `PrayerTypeModel`. The implementation's insertion adapter is already named `__insertionAdapterOfEntityPrayerTypeModel`. The other DAOs in this area are also switching to their entity types, such as `EntityReminder` and `EntityPrayerByYearModel`. So the interface is the odd one out. I could keep `PrayerTypeModel` and bend the implementation back to it, but the entity naming across the sibling DAOs points the other way. The interface should follow the entity.

This is a type-only change to the signatures. Method names and the `titleEng` parameter stay as they are. `deleteAllPrayerTypes` stays as it is, along with the Continuation-based suspend shape. `PrayerTypeDaoImpl` is already updated to match. Callers in repositories or mappers that pass or receive `PrayerTypeModel` probably also need a look. A test should pin down a round trip: upsert a list and get one row id per model in list order. Then `getPrayerType` by `TitleEng` should return an entity with id, description, icon_url and title mapped correctly. It is also worth checking what it returns when no row matches.